In the system message list, stopping a scroll at the bottom asks the server for the next page. If the list settles idle at the bottom again before that reply comes back, the same page is requested a second time. The user can then see duplicate messages, and the server gets redundant calls. Only one request for a page should be outstanding at any moment.

Right now `onScrollStateChanged` calls `requestMessages()` whenever three things hold: the state is `SCROLL_STATE_IDLE`, `lastVisibleItem == itemCount`, and `visibleItemCount > 0`. The existing comment already says there is no in-flight flag, so repeated idle stops at the bottom can send duplicate requests for the same `page`. Nothing records that a request is pending, so every idle stop at the bottom fires again, and `page` probably only moves forward once a response is handled. I'll add a boolean `loading` field. `requestMessages()` sets it to true before it builds the request, the callback's `onFinished()` clears it, and the scroll condition also requires `!loading`.

I'm clearing the flag in `onFinished` and not in the success branch so that an error or a cancelled request also releases it. Otherwise one failed call would stop paging for good. This relies on the HTTP callback always calling `onFinished` after success, error and cancel, which I still need to confirm. The callback probably runs on the main thread, like the scroll listener, so a plain field should be enough. I still need to check any other caller of `requestMessages()`, such as the first load, since the flag now covers that call as well. I'll also fix the comment to match.

A test should trigger two idle stops at the bottom before the reply arrives and expect exactly one request. After `onFinished`, a further stop at the bottom should send the next request.